The ad request builder in GoogleAdManager writes the Google consent value into the extras bundle through a second local name for that same bundle. Readers can easily take it for a separate copy when it is really the shared `extras` being changed. The consent-related code should read plainly and pass `extras` itself to the AdMob adapter, with ad requests behaving exactly as they do today.

In getPublisherAdRequestBuilder, the code asks didomiManager whether Vendor.GOOGLE has consent. It then assigns `extras` to a local `adRequestBundle` and puts a string into it, choosing one of two values depending on `googleConsent`. Finally it registers that bundle with addNetworkExtrasBundle for AdMobAdapter. In Kotlin that assignment copies only the reference, not the bundle, so `adRequestBundle` and `extras` are the same object, and the put already changes `extras`. The extra name hides this and suggests an isolation that does not exist.

I will drop the alias, call putString on `extras` directly and pass `extras` to addNetworkExtrasBundle. I am not creating a real copy of the bundle. Whether anything else relies on `extras` holding the consent key still needs a look, and changing that would be a behavioural change, not a tidy-up. The key and value literals come through oddly named LiveLiterals accessors, which I leave as they are. A test should check that the bundle registered for AdMobAdapter carries the key with the branch value when consent is granted and the else value when it is not, and that this bundle is the `extras` instance itself.